The PDF preview screen has a watermark button, but tapping it does nothing. It should open a dialog to type a watermark when none is set. When one is already set, it should offer to delete it. Users can then mark or unmark exported previews.

In PdfViewActivity, initViews and bindEvents look up and wire the share and back views, but not pdf_preview_button_watermark_doc. The onClick switch handles the back view and share, but has no case for the watermark button, so the button is inert. The activity already tracks WatermarkAdded_bool and has showEditWatermarkDialog and showDeleteWatermarkDialog. I plan to keep a buttonWatermark_view field, find it in initViews, and register the activity as its listener in bindEvents. A new switch case then picks the delete dialog when WatermarkAdded_bool is set, and the edit dialog otherwise. I prefer this to always opening the edit dialog, because a toggle lets the user remove a mark without clearing text by hand.

The test in PdfViewActivityTest should tap the button and find the EditAntiConterfeitDocDialog. It then types "COPY", confirms, and checks that str_watermark equals "COPY". Tapping again should show DeletePageSignedDocDialog, and its OK button should leave str_watermark empty. That test pins down both branches and the watermark text after each dialog.